The activity's two injected schedulers are named primaryLogger and secondaryLogger, though they are really the I/O and main-thread schedulers. That misleads anyone reading the log-upload chain. Rename them across the activity, the app, the share activity's injectors and the tests so the names say what they are.

Today JalnelinActivity injects two Scheduler fields, primaryLogger and secondaryLogger. The postLog chain subscribes on the first and observes on the second. That is only readable if you already know the first is the I/O scheduler and the second is main-thread, and the injector docs spell that mapping out because the names don't. JalnelinApp is worse: its schedulers sit in fields called cacheRepository and dataRepository, and setDataStore fills workerFactory. I'd rather give the fields honest names, ioScheduler and mainThreadScheduler, than keep explaining them in comments. ShareActivity already uses those names, so this also makes the three classes consistent.

The rename has to reach every members injector and field injector, the component's inject methods, and AppStartTest's lateinit read. Otherwise compilation breaks. setDataStore becomes setWorkerFactory, and the explanatory comments go away. The provider classes PrimaryLoggerProvider and SecondaryLoggerProvider keep their names here, so the component must still wire Primary to io and Secondary to main. Swapping them by accident would silently move the upload onto the main thread, which is exactly what the new names should make obvious.